In the ShotChart view, the court and drawing constants (court length and width, shot radius, text size, offsets, radius, line width) are declared bare and then assigned in a scatter of separate static blocks. That makes the values hard to find and check against drawCourt, in() and out(). Each value should sit on its own declaration, with no change in behaviour.

Right now ShotChart declares COURT_LENGTH, COURT_WIDTH, SHOT_RADIUS, SHOT_TEXT_SIZE, OFFSET_X, OFFSET_Y, RADIUS and LINE_WIDTH as public static floats with no value. It then fills them in from four separate static blocks. The values are 59, 29.50F, 60.0F, 1.0F, 0.0F, -60.0F, 20.0F and 10.0F. The comment above them says in(), out() and drawCourt hard-code the same numbers, so anyone checking them has to jump between declaration and block. I'm moving each value onto its declaration. Java runs field initialisers and static blocks in textual order, so the initial values stay exactly the same. The fields stay public, static and non-final, which keeps the change purely cosmetic.

I could make them final, or swap the hard-coded numbers in drawCourt and the bounds for these names. Either would be a change in behaviour or scope, and other code may assign these fields, which still needs a look. I'm leaving both out. No test is needed beyond the project still building and the chart drawing as before.